At present the app does not prepare document preview or launcher badge counts when the process starts. Opening a file for preview and showing unread counts on the launcher icon need set-up that has to happen early, once per process, so that both work from the first screen. The Application start-up should also handle these two parts, alongside skin, pinyin and activity tracking.

Today RceApp's start-up initialises the skin manager via SkinCompatManager.a(this), then PinyinUtils.init and ActivityTracker.getInstance().init. After that come the extra task registrations and TaskManager.init for the chosen server. Nothing here prepares the document preview engine (the X5 set-up) or the unread counts used for the launcher badge. Whatever first touches preview or badges would otherwise need to do that set-up lazily, which is probably too late and easy to miss. I'll call FilePreviewHelper.init(this) and NotificationModule.initBadger(this) right after the activity tracker. I'd rather place them among the shared start-up parts than inside a registered task, because neither depends on which app server is selected. I'm keeping them before the registration block, so the comment's rule that registerTask must precede TaskManager.init is unaffected.

Both helpers live in other files and still need a look. They should tolerate a second call when another Application instance runs in the same JVM, the case the existing comment mentions. Any slow X5 work should probably not block onCreate. The class javadoc should list the two new parts. A test should check that after onCreate both helpers report themselves initialised, and that starting twice in one process neither throws nor sets them up twice.